The home screen never reports the device's push token to the server, so the backend has no way to target this user with push notifications. Opening the home screen should send the current Firebase Cloud Messaging token to the server, and the server should store it on the user's record.

The home screen test already covers a lot of startup work: banners, rotation lists, card changes, the lottery route and the welcome dialog. None of it reaches FirebaseMessaging, and the user record the test checks against has a firebaseToken field that never gets set from home. The home screen probably needs to fetch the token from FirebaseMessaging on start and post it to the user endpoint. I prefer doing this from home rather than only in a token-refresh callback, because a refresh callback never fires when the token is already stored on the device. Other files change too: the home fragment, the API call, and probably the fake server so it keeps the value.

The test should take the token that FirebaseMessaging gives back. Then it should wait until the server-side user's firebaseToken equals that token. The send runs asynchronously, so the test has to poll with await instead of asserting right away.